The application object gives no access to the XMPP side of the app today. The connection state, the XMPP session, the buddy list, the user's own presence and avatar, the buddies' avatars, app notifications and waiting subscription requests and room invites cannot be reached from it. Screens, the login flow and tests need to reach these from one place and get the same instance each time. Even when XMPP is off, there should still be a session object. Callers also need a simple way to ask whether XMPP chat is enabled for the signed-in user and whether the session is currently logged in.

Right now ClientCommonApplication holds the UC configuration in ucConfiguration and tracks activity lifecycle callbacks. Nothing else hangs off it. The XMPP pieces have nowhere common to live. The new XmppManager, ConnectionManager's loginXmpp, and the Robolectric test all start from the application instance: the login thread calls ClientCommonApplication.getInstance().getXmppManager().login(app.getUCConfiguration()), and the test signs out through app.getXmppManager().logout(). So the application has to own these objects and hand them out.

I'll add one lazily created field per manager: ConnectionManager, XmppManager, XMPPContactManager, OwnPresenceManager, OwnAvatarManager, XmppAvatarManager, ApplicationNotificationManager and BackgroundEventManager. Each gets a synchronized getter that builds the object on first use. I could construct everything eagerly in onCreate, but lazy getters keep startup cheap and avoid ordering problems. ConnectionManager's worker thread may ask for the XmppManager before anything else has touched it, and the test may reach for a manager without any login having happened. Making each getter synchronized matters because the login runs on its own "xmpp-login" thread while the UI thread may ask at the same moment, and two racing callers must not end up with two sessions. XmppManager and ApplicationNotificationManager take the application as context. The others take no arguments.

The XMPP session object always exists, even when XMPP is off. Callers can then call getXmppManager() without null checks, and logout in the test's teardown works whatever state the test left behind. Whether XMPP is actually in use is a separate question, so isXmppEnabled() answers it from the configuration. It returns true only when the configuration is present, chat is enabled, the chat type equals "xmpp", and XMPP credentials exist. I read ucConfiguration into a local first so the check uses one consistent reference. A null configuration, for example before login, gives false rather than a crash. isXmppConnected() simply delegates to getXmppManager().isConnected(). Because of that it also creates the session if none exists yet, which is harmless given the "always exists" rule.

The new classes still need a look. The changed ConnectionManager, the new XmppManager and probably XMPPContactManager, OwnPresenceManager, the avatar managers, ApplicationNotificationManager and BackgroundEventManager must have the constructors I call. UCConfiguration needs isChatEnabled, getChatType and hasXmppCredentials. The imports for these packages go at the top of the file.

A test should pin down a few things. Each getter returns the same instance on repeated calls. isXmppEnabled is false with no configuration, with chat off, or with a non-"xmpp" chat type, and true only when all conditions hold. isXmppConnected follows the session's login and logout. The XmppManagerTest against a live server exercises the end-to-end path through getXmppManager and the background event manager.